The station selection screen still sends its two callbacks, picking a station and a count change, through older router navigation calls that no longer fit how the router now moves between screens. Both should reach the router's current destinations so the screen keeps navigating correctly.

In SelectStationFragment, IdSelectedListener receives an Integer id and calls getRouter().navigateToStation(getActivity(), id). CountChangedListener calls getRouter().navigateToMarket(getActivity(), id). Both then return Unit.INSTANCE. The router's set of navigation methods appears to be shifting toward explicit show… entry points, like the ones the new settings screens use. These two calls probably need to follow that, so I should check whether navigateToStation and navigateToMarket still exist and what other callers they have. I'll leave the listener structure alone and change only the router call in each invoke.

A selected id will go to showArticlePage(getActivity(), id, null), with null filling the third argument. A count change will go to showSettingsToggle(getActivity(), id, true). I still need to confirm what that null and that true mean on the router side. The id is a boxed Integer and is passed straight through. I'll check how each router method treats it, and treat a missing activity the same way the old calls did. A test should confirm that each listener calls the expected router method with exactly these arguments and still returns Unit.INSTANCE.